The data manager tests skip two real situations. First, the contact import test deletes every exported contact before importing the file again, so it never checks what happens when a row in the file matches a contact that still exists. That row should replace the contact, not add a second copy, and it should be reported as a repeat. Second, the call-record test never stores a call that did not end. Such a record should be gone after the next start. Both rules should be covered by tests so that later changes cannot quietly break them.

Right now `contactsAreExportedAndImportedAgain` exports "4001" and "4002", deletes both, imports the file and checks that `successCount` is 2. The names come back and the two contacts have different ids. The duplicate path in `importContacts` is never used, because nothing is left in the store to collide with. I want to delete only "4001" and keep "4002". Then the file has one fresh row and one row for a contact that is still there.

The result I want to pin down is the callback reporting 2 successes and 1 repeat. After `reopen()` both names must still resolve, the ids must differ, and `getContacts().size()` must be exactly 2. The size check matters most. Without it, a duplicate "赵六" could sit next to the old one, `getContactByNumber` would still find one of them, and the test would pass. I still need to confirm that the import really counts a replaced row in both `successCount` and `repeatCount`. If it counts the row in only one of them, the expected pair has to change. The test should follow the behaviour the home screen relies on, not guess at it.

The inline anonymous `DataImportCallBack` is getting awkward, so I will move it into a small helper, `importFile`. It passes `true` and `title()` the same way as now, asserts that `importContacts` returns 0, waits, and returns success and repeat as a pair so I can use `assertArrayEquals`. There is a weakness in how the current code waits. It stores `successCount` in `ended[0]`, and `waitFor` probably polls that slot until it is nonzero. An import that added nothing would then look unfinished and only stop at the timeout. In the helper, slot 0 becomes a plain done flag and the counts go in slots 1 and 2. The flag is written last, inside `onImportEnd`, so the counts are already set when the waiting thread sees it. Afterwards I assert that the flag is 1, so a timeout fails clearly instead of returning zeros.

For call records, the test inserts two missed calls from "3001" and an outgoing call from "3002" with a duration, then reopens. I will add an outgoing call from "3003" with a duration of -1, which is how a call that never ended is stored. The insert itself should still return a positive id, because the record is written; it is dropped at the next start. The assertions after `reopen()` need a look. They should show that "3003" is not among the records and that the existing counts still hold. If they only filter missed calls, I will probably add a check on the outgoing list too, so that dropping the record is actually observed.

Nothing outside this test file needs to change, and the behaviour is being pinned down, not changed. If one of these assertions fails, that is a real bug in the data manager to follow up separately. The assertions should not be loosened to match it.

There are some small tidy-ups while I am here. `record()` uses `new java.util.Date()`, so I will import `java.util.Date`. I will also import `assertArrayEquals` for the new helper and remove the stray blank line after the `LoginActivity` import.